The Kotlin `Customer` model no longer matches the Realm schema. The schema and the proxy now call the lists and timestamps offers, contracts, lastOffersUpdate and lastContractsUpdate, but the model still has documents, documentsDate and updatedDate. Its plain properties also can't be overridden by the proxy. The model should line up so customers and their contracts persist and read back through queries.

Today `Customer` declares non-open properties, all but the two dates with no initializers, and sets them in an init block. The list is named `documents` and the timestamps `documentsDate` and `updatedDate`. Realm's proxy subclass has to override every persisted accessor, so final Kotlin properties defeat it. The column info also registers "lastOffersUpdate" and "lastContractsUpdate", names the model lacks. I'll make each property `open` and give it a default: "" for strings, an empty `RealmList()` for the lists, null for the dates. Renaming `documents` to `offers` and the two dates to `lastOffersUpdate`/`lastContractsUpdate` is enough; I won't add aliases, because two properties for one column would confuse the schema.

The init block still resets the fields. It needs its `documents` reference changed to `offers`, and the redundancy there is harmless. Callers must follow the rename. `CustomerContractsCallback` should stamp `lastContractsUpdate` instead of `updatedDate`. Anything still using `documents` or `documentsDate` probably needs a look. A Robolectric test should create a customer from JSON with nested contracts and members, query it by id, and check the last name, the contract number, the member name, and the inverse `customers` link.